The information screen's setup carries dead code. It builds an ArrayList and throws it away at once, and it fills a list of titles that nothing reads. This makes the screen harder to follow. Please clean it up so that the screen still shows the same records it shows today.

In onCreate, Informaion first creates an empty ArrayList<Dadt> and then overwrites it with myDBHelper.getInfoTable1(). When Btn_No is 1 it calls getInfoTable1() again. After closing the helper, it loops over myMsgs to build msgsTitle from getInfrmaion(). msgsTitle is never used: MyRecycleVewAdapter receives myMsgs directly. I'll assign the query result at the declaration and drop the msgsTitle loop. The Btn_No branch repeats the same query, which is odd, but I'm leaving it as it is. Removing it would be a separate decision, and it might be meant to branch to another table later.

The same kind of tidy-up fits the neighbouring files. In SQLiteAdapter the cursor can be initialised in one step, and the unused user_ID read goes away. In the adapter, onCreateViewHolder returns directly and the share intent uses Intent.EXTRA_TEXT without the full package name. A check should confirm that the RecyclerView still lists the same rows as before, including when the table is empty.